In `Image.createNativeImageHandle()`, the local array that holds each plane's buffer is named `plandBuffers`, which is a typo. It reads badly next to its sibling arrays and slows anyone scanning the JNI argument list. The name should be corrected with no change in behaviour.

The extension collects the image's planes and builds four per-plane arrays: buffers, file descriptors, pixel strides and row strides. It passes all of them, together with format, width, height and timestamp, to `createNativeImageHandleInternal`. A zero handle from that call signals a native failure. The buffer array is the only one whose name breaks the `plane…` pattern, because "plane" is misspelled as "pland". The code works, but anyone cross-checking the argument order against the native signature has to stop at it.

The name is a local, so renaming it affects only its declaration and its one use in the call. Nothing outside the function can refer to it, and the argument order and types stay the same. No test is needed beyond confirming the code still compiles and existing image-handle behaviour is unchanged.